When vacation mode is switched on or off and the hub saves the new status, the vacation mode screen does not learn of it. Its local idea of whether vacation is enabled stays stale until the screen is reopened, so later toggles and display logic act on the wrong state. The screen should follow the hub's saved status as soon as the save completes.

Right now VacationModeActivity registers its receiver for only two actions, "SWITCH-ON-CLICK" and "THERMOSTAT-ON-CLICK", and its onReceive branches handle only those, for example by calling setThermostatModeTemp. The isVacationEnabled field is probably set once when the screen loads and then only changed locally. The update task that writes the vacation status to the hub runs asynchronously, so nothing tells the activity when the save has landed. I'll add a VACATION_STATUS_REFRESH action to filterRefreshUpdate and a branch that resets isVacationEnabled from hub.isOnVacation(). Reading the hub is better than guessing the value from the click, because the hub holds the saved value.

The constant needs to be defined somewhere the activity can reach, probably BaseActivity or a shared constants class. The update task also has to broadcast it after a successful save. Sending it on failure would just read the old hub value, which is harmless. I still need to check whether the UI should redraw in that branch too, since right now only the field changes. A test should send the broadcast after the hub's status changes and check that isVacationEnabled matches hub.isOnVacation().